The category list adapter still uses names left over from an image slider: the field is mSliderItems, and parameters and locals are called sliderItem or sliderItems, even though everything it holds is a Category. Anyone reading the binding or click code has to translate "slider item" into "category" in their head. I'd like the adapter to use names that match what it holds, with no change in behaviour. The list should still be kept by reference, the same "CATEGORY" extra should still reach BookListActivity, and counts, adds and deletes should work as before. The sibling book adapters are being cleaned up the same way.

Right now CategoryListAdapter keeps its data in a List<Category> called mSliderItems. The constructor takes a parameter of the same name and assigns it directly, and renewItems(sliderItems) swaps the list and calls notifyDataSetChanged. deleteItem removes by position, addItem appends, and both notify. onBindViewHolder pulls a local sliderItem, sets txtName from getName(), and loads getImage() through Glide with centerCrop into imgIcon. Its click listener puts that same object under the "CATEGORY" extra and starts BookListActivity with the enter/hold transition. The logic is fine. The names are just misleading, probably because the class was copied from a slider adapter.

The fix is a straight rename. The field becomes mCategories, the parameters become categories and category, and the local in onBindViewHolder becomes category. I'm not touching the public method names (renewItems, deleteItem, addItem) because callers depend on them and they aren't slider-specific anyway. I'm also not copying the list in the constructor. The comment there says deleteItem and addItem change the caller's list too, and a defensive copy would quietly break callers that rely on sharing it. The "CATEGORY" key stays exactly as it is, since the comment says BookListFragment reads its category from it.

The one thing that needs care is the click listener. It's an anonymous class that captures the local, so the renamed local still has to be effectively final, or explicitly final. I'll keep it assigned once. I'm also keeping the existing notifyDataSetChanged calls rather than switching to finer-grained notifications, because that would change behaviour, and this is meant to be a pure rename. The related GridListAdapter and HorizontalListAdapter get the same treatment, using book names, so the package reads consistently.

There's nothing new to test beyond what already holds. It's worth checking that the project compiles and that getItemCount matches the list passed in. Adding and deleting through the adapter should still change the caller's list. Tapping a row should still deliver that row's Category under "CATEGORY" to BookListActivity.